PromotionAdapter no longer compiles against the consolidated UI helpers. It still imports the old visibility extensions setGoneOrVisible and setVisibleOrGone, and it calls isExtendedService() on CategoryViewModel as a function. Bring it in line with the shared ui.extensions helpers and the current view-model API so the module builds again.

The adapter imports setGoneOrVisible and setVisibleOrGone from ui.extensions. Other screens such as the recent-order, delivery-address and pizza-customization fragments are moving their visibility helpers onto ui.extensions.setGone and setVisible. So this adapter probably points at names that no longer exist there. It also reads viewModel.isExtendedService() as a method call, which probably no longer matches how CategoryViewModel exposes that value. I still need to look at the view model to confirm it is now a property.

I don't want to rename every call site in the body, so I'll import setGone as setGoneOrVisible and setVisible as setVisibleOrGone. The rest of the file then stays untouched. This only works if the old helpers took the same boolean in the same sense as the new ones. I'll check that before relying on the aliases, because an inverted flag would silently flip promotion visibility.

The rest of the binding stays as it is. It still reads the layoutPosition row, and isDeliveryAvailable still falls back to false on null. A test should pin down that a promotion row is shown or hidden exactly as before for both true and false flags, and that selectable follows isExtendedService.